In the profile editing screen, the weight code for stones and pounds is hard to follow because several local values are named for the wrong unit. In both weight handlers, the value called `st` actually holds pounds and the one called `lb` holds stones. In `kgToPondStone` and `lbstoPondStone`, the leftover-pounds result is named as if it were stones in kilograms. Comments currently have to warn readers about these mismatches. Each name should match the unit it holds, so the code reads correctly without those warnings. How weights are converted and shown must not change.

There are two places that react to a new weight value in stone/pound mode: the picker callback and the text-entry path that works on `enteredValue`. In both, when `weightmetricsSelected == 2` the incoming number is a stone count. It is written into `weightstET`, and the pounds part is read from `weightlbsET` into a local named `st`. Both are then passed as `lbstonesToKg(weight, st)` and `lbstonesTolb(weight, st)`. In the other branch the incoming number is pounds. It goes into `weightlbsET`, and the stones part is read from `weightstET` into a local named `lb`. That is then passed first, as in `lbstonesToKg(lb, weight)`. So the arithmetic is right, but the names are swapped: the stones-first argument order of the helpers is met by a variable called `lb`, and the pounds argument is called `st`.

The same confusion appears in the helpers that split a total into stones and pounds. In `kgToPondStone`, `calculateTotalWeightForStoneInKg` is kilograms converted to pounds minus fourteen per whole stone, which is leftover pounds. In `lbstoPondStone` the same name holds pounds minus fourteen per whole stone. Both values go into `weightlbsET`. The Javadoc on `kgToPondStone` and the comment in the picker branch both have to explain that a name means something other than it says. That is a sign the names should change, not the comments.

My approach is a pure rename. In the stone-selected branches the pounds local becomes `lbs`. In the pound-selected branches the stones local becomes `st`, which now matches the helpers' stones-then-pounds order at every call site. In both split helpers the remainder becomes `leftoverLbs`. I leave `calculateTotalWeightForKgInStone` alone. It holds the whole-stone count and reads close enough, and renaming it would widen the change without making the unit clearer. I could instead reorder arguments or change the helper signatures so the existing names fit. That would touch the conversion logic and risk breaking other callers, for no gain in clarity.

The comments that only exist to excuse the bad names go away. The note that the local `st` holds pounds is dropped, while the remark that the picked value is the stone count passed first stays. The sentence in `kgToPondStone`'s Javadoc about the second variable holding pounds is removed, and the worked 70 kg example stays.

Nothing else should move. The guard conditions stay exactly as they are. The picker path uses `TextUtils.isDigitsOnly` on the other field, and the entry path uses a non-empty check, and both keep the 0.0 default. The `setText` calls, `formatToTwoPlaces`, and the assignments to `weightTobeSend` in the kilogram branch are untouched. The renamed locals are method-scoped, so no other file depends on them. I should still check that no other part of this class uses `st` or `lb` in a way that now shadows or clashes.

Because behavior must be identical, tests should fix the outputs rather than the names. For `kgToPondStone(70.0)`, `weightstET` should show 11 and `weightlbsET` about 0.32, as in the Javadoc example. For `lbstoPondStone`, a pound total should split into whole stones and a remainder below 14. With stones selected, entering a stone value while the pounds field holds a value should give the same kilograms as before. With pounds selected, the stones field should be used as the first argument. A wrong swap during the rename would show up as a different kilogram result.